The animal-themed end-of-game dialog is hard to read because several names inside it are misleading or meaningless. The field holding the player's speed is named as if it were a time, yet it is used as a level number: it indexes the animal images and scales the arrow's travel time. The line-building method uses throwaway names for the inflated row and its two text views, and the enable toggle for the "again" button takes a bare single-letter parameter. Clearer names are wanted so the dialog is easier to maintain. Its behaviour and public method signatures must stay exactly as they are.

Right now the dialog stores the constructor's speedType argument in a field called speedTime. Everywhere the field is read, it acts as a level. In animate() it picks the image with animalImages[speedTime - 1]. It also sets the arrow's move duration to speedTime * ARROW_SPEED, and the nearby comment speaks of level 1 and level 7. The name suggests a duration in milliseconds, which it is not. That invites someone to change the multiplication or the index by mistake. I want to rename it to speedLevel so the name matches how it is used.

addText(title, value) inflates the enddialogline layout into v, then fills tv and tv1, which makes the reader work out which view is which. I'll call them line, titleView and valueView, after the lineTitle and lineValue ids they come from. setAgainButtonIsEnabled(boolean b) just forwards to again.setEnabled. The parameter becomes enabled, which is what the argument means.

I'm keeping this a pure rename rather than also converting the field to a proper type or range-checking the index. Changing behaviour, for example clamping an out-of-range level, would mix a logic change into a readability cleanup. The constructor parameter speedType keeps its name, since callers and the rest of the signature are not touched here. The field is package-private, so other classes in the same package could in principle read speedTime directly. I still need to check that nothing outside this dialog does. Parameter renames do not affect callers. Every use of the old field name inside the dialog has to be renamed, or it won't compile.

No new test logic is needed for a rename. If coverage exists or gets added, it should pin down the level mapping. A given speed level should pick the image at that level minus one, and the arrow animation duration should equal the level times ARROW_SPEED. Each addText call should append one row, with the title and value in the right views. Toggling the again button should carry through to its enabled state.